The dynamic form misbehaves once its rows start being recycled and when given some kinds of values. Typing into one field can write into another field's entry and notify the listener with stale data. A row that once showed a file can stay unfocusable when it later shows an ordinary text field. Attaching a PDF that yields no rendered page crashes the form. A date prefilled with dots, such as 1995.04.12, is not read correctly when the row is bound. Each field should edit only its own value, stay usable after recycling, and cope with these inputs without crashing.

In the bind method of FormFieldsAdapter, every call attaches a fresh SimpleTextWatcher to the row's EditSpinner through addTextChangedListener and never removes any. Because the RecyclerView reuses the same view for other items, a recycled row collects one watcher per bind. Each watcher closes over the item and holder it was created for, so one edit runs every one of them. Old watchers call setFieldType with an item's valueType that may not match this row, and updateItem writes the text into the row's list entry once per watcher, notifying the listener repeatedly. Even the setText(item.value) at the top of the bind fires the stale watchers, before the new one exists.

The fix I want is to keep a reference to the watcher on the view and detach it before doing anything else in the bind, including before setText. Storing it in eSField.tag is the simplest place, since the view already travels with the holder and I do not want to widen BaseAdapter's holder type. I have to check that nothing else in the adapter or its layout uses the EditSpinner's tag. The cast stays a safe `as? TextWatcher` so that a first bind, when the tag is null, does nothing. Creating the watcher with `.also { addTextChangedListener(it) }` keeps the tag and the registered listener as the same object.

Focus has the same recycling problem. The file branch sets isFocusable = false, and the comment I plan to add says the sex and custom branches also turn focus off. Nothing turns it back on, so a row reused for a plain text field stays dead. I will reset isFocusableInTouchMode = true at the start of the bind. On Android that also makes the view focusable, so the branches further down can still switch focus off for their own field types.

Two smaller crashes sit in the same file. The PDF branch does `pdfToBitmap(context, file)!![0]`, which throws if the renderer returns null or an empty list. Switching to `?.firstOrNull()?.also` means the image is simply left unset in that case. The date path sends any value that contains "." or is longer than six characters to sdf, which the comment describes as yyyy-MM-dd. A dotted value therefore takes that branch but does not match the dash pattern. Replacing dots with dashes before the parse fixes this, and the existing sdf.format call still writes the value back in dash form. The yyMMdd branch is untouched.

Tests should cover the following. After scrolling a long form so that rows recycle, editing one field changes only that item and the listener fires once per edit. A text field bound into a row that last held a file can take focus. A PDF with no renderable page binds without a crash. A prefilled "1995.04.12" comes back as 1995-04-12, and "950412" still parses as 1995-04-12.